On the microblog details screen there are three problems. After a reply is posted, or when the bottom comment button is tapped, stale reply-target state can remain, so a new top-level comment may be attached to an old reply thread. Tapping the bottom praise button before the microblog has loaded can crash the screen. When the repost list loads, it is stored as the praise list, so the praise data is overwritten. Each of these should behave correctly.

This activity keeps reply-target state in fields: replyId, replyUserId and parentCommentId. After a reply is picked and sent, the reset path sets replyId and replyUserId back to 0 but leaves parentCommentId set. The comment-button handler, weibo_details_comment_btn, clears only replyId. A fresh comment can then carry a leftover parent or user target. I'll reset all three fields in both places so that a plain comment always starts clean.

The praise handler calls microblog.getThumbUpFlag() without checking whether microblog is null, which it probably is until the details request returns. I'll break early when it is null rather than show a message, because the user can simply tap again once the data has loaded. In the repost-loading method the entity is assigned to praiseList, which looks like a copy-paste slip. It should go to repostList, and repostAdapter keeps receiving the same data. A test should cover three cases: a top-level comment sent after a reply has zero ids, a praise tap before load does not crash, and loading reposts leaves praiseList unchanged.